The star rating view's code is hard to read because of misleading names. The public field called starSize does not hold a star's size. It holds the gap between neighbouring stars, which defaults to 24 dp. The argument to setProgress is named as if it were a percentage, but it is a whole number of filled stars. The touch handler keeps its return value in a variable called temp. Please give these names that say what they hold, so nobody sets "star size" and gets wider gaps. Drawing, measuring and touch behaviour must not change.

The view lays stars out in slots. Each slot is one star wide plus one gap. onDraw translates each filled and empty star by idx * (starWidth + starSize). onMeasure computes width as starCount * height + (starCount - 1) * starSize. onTouchEvent divides the truncated x coordinate by starWidth + starSize to find the slot under the finger. The nearby comments already speak of "gaps", and only the field name says "size". That mismatch is the whole problem: a reader, or a caller setting the public field, would reasonably expect it to change how big a star is. In fact it changes the spacing. I'll rename it after the spacing it actually holds.

The same goes for setProgress. Its only internal caller passes Math.min((int) xValue, starCount), a star count clamped to starCount, and the value goes straight into progress. onDraw uses progress as the index where filled stars stop. Calling the parameter percent is simply wrong, so it becomes stars. In onTouchEvent, every branch sets temp to true and the method returns it after calling super and ignoring super's result. The value means "this event was consumed", so handled is the honest name.

I'm keeping this to renames and not also making the field private behind a getter and setter. That would change the public surface in a second way and mix a design decision into a readability fix. Renaming a parameter costs callers nothing in Java. Renaming a public field does: any code that reads or writes starSize by name will stop compiling. I expect nothing outside this class touches it, but I still need to search the whole project before I rely on that. The starSize comment in onMeasure gets updated too, so the prose and the code agree.

There should be no behavioural edge cases, because every expression keeps the same shape. The spacing still defaults to dpToPx(resources, 24). Slot width, measured width and touch mapping use exactly the same arithmetic. The explicit clamp is untouched. Also unchanged: ACTION_UP notifies the listener, and every action reports the event as handled.

A test should pin down that the rename changes nothing observable. With a 48 px height and 48 px spacing, five stars should measure 432 px wide. That matches the existing comment. A touch at a given x should map to floor(x / (starWidth + spacing)) stars, capped at starCount. Calling setProgress with a star count should leave exactly that many filled stars. onTouchEvent should return true for DOWN, MOVE, UP and any other action. If those hold before and after the change, the refactor is pure naming.